In the swipe handling for list items, the property that tells whether the current swipe direction is disallowed is named as if it meant the opposite. Its name says "allowed" while it returns true when the direction is blocked. That makes the threshold and escape-velocity overrides read backwards and invites mistakes. Rename it so its name matches what it returns, with no change in behaviour.

The private extension property on SwipeViewHolder is true when the holder cannot swipe in the direction being swiped. That is either canSwipeLeft() is false while swipingLeft is set, or canSwipeRight() is false while not swiping left. Its own comment says it is true when the direction is not allowed, yet it is called isSwipeAllowed. getSwipeThreshold returns 3f when it is true, and getSwipeEscapeVelocity returns Float.MAX_VALUE when it is true. The documentation on both overrides explains these values as blocking the direction, so the logic is already right. Only the name contradicts it.

I could flip the property's logic to match its name and negate it at both call sites. That touches the boolean expression and risks a real behaviour change. Renaming it to isSwipeBlocked keeps the expression exactly as it is and makes the call sites agree with their comments. The property is private, so any other references in this file probably need the same rename; I should search for them. Behaviour stays the same. A test that a blocked direction gets the 3f threshold and an unreachable escape velocity, while an allowed one gets the defaults, should still pass untouched.